Many classes guard their @NotNull parameters and return values with a private static helper called `$$$reportNull$$$0`. The dollar-heavy name is hard to read, looks out of place next to our normal naming, and is awkward to search for or mention in review. In a few of these helpers, the local array that holds the format arguments is called `arrobject`, which says nothing about what it holds. Please give the helper and that array plain, descriptive names in every affected class. Which exception is thrown, and with what message, must stay exactly as it is today.

Today each affected class has a private static method `$$$reportNull$$$0(int)` that always throws. Null checks call it with a numeric code. In `Labels`, per its doc comment, codes 12, 21, 22 and 23 report a null return with an IllegalStateException ("@NotNull method must not return null"). Every other code reports a null argument with an IllegalArgumentException built from "Argument %s for @NotNull parameter must not be null". The constructor guards use codes 0 to 11, `getToolkit` uses 12, `setSelection` uses 17 and 18, `addListener` uses 20, and so on. `PullRequestInfo` and `BaseComment` follow the same pattern, with their own ranges for return codes. `MergeInfoFilter` has a single argument case.

Nothing here is broken. The problem is readability. The `$$$` name is unclear at a glance and easy to mistype. In `ChildComment` and `PullRequestInfo`, `arrobject` is a vague name for the array that goes into `String.format`. I want the name `reportNull`, which says what the method does, and `formatArgs` for the array.

I am keeping the helper itself rather than folding it into something like `Objects.requireNonNull`. Swapping it out would change the exception type for the return-value cases, which should stay IllegalStateException, and it would change the message text. Those messages and types may be relied on. A pure rename keeps the code-to-message mapping and every switch body as they are. I am also not merging the per-class helpers into one shared utility. Each class numbers its codes differently, and `Labels` splits return and argument cases differently from `PullRequestInfo` or `BaseComment`. A shared helper would need its own mapping per class, so the code would not get simpler.

Collisions are the main thing to watch. Before renaming, I need to check that no class already declares a `reportNull` method, or inherits an accessible one. Otherwise a call could bind to the wrong target or fail to compile. `ChildComment` extends `BaseComment`, and after the change both will have a `reportNull(int)`. Because both are private static, the subclass's calls still resolve to its own copy, and its codes 0 to 2 keep meaning constructor arguments. I should confirm that neither helper has been widened to protected. Renaming `arrobject` to `formatArgs` is local to each method, but in `PullRequestInfo` the array length depends on the code (zero for 3 to 5). Every use has to move together so the format call still gets the same array.

Every call site in each class must change together. That includes the nested one in `PathPatternFilter.parsePattern` inside its try block. It also includes the paired checks in `Labels.getFiles`-style code that return `Collections.emptyList()` or `table.getItems()`. Other classes beyond the ones I am editing probably carry the same helper. I need a project-wide search for the old name so none is left behind, and so nothing refers to it by reflection or in string form.

Tests should pin down that behaviour did not move. Passing null to a `Labels` constructor argument should still throw IllegalArgumentException with the argument index in the message. A null toolkit reached through `getToolkit` should still throw IllegalStateException with the return-value message. For `PullRequestInfo`, a null constructor argument should produce the argument message, and the null-getter codes should produce IllegalStateException. A compile of the whole project is the other check, since any missed call site to the old name will show up as an error.